In Provider, the fields that hold the worker threads have names that say nothing about what they hold. DeviceActivated holds the ReceiveThread, DeviceAdded the EventThread, DeviceOpenedTerminal the HeartbeatSendThread, DeviceRegistered the HeartbeatReceiveThread and DeviceRemoved the DeviceLineUpdateThread. Anyone reading the startup, message-handling or shutdown code has to check each declaration to know which thread is being started or stopped. The names also suggest device events, which is wrong. Each field should be named after the thread it holds, and the Provider variants should be named the same way. Behaviour must not change.

Today the connection setup in Provider creates and starts the threads in a deliberate order. First the EventThread is created and started. Then the ResponseTable is built, then the ReceiveThread is created on the socket input stream, then the MessageOutputStream is created and flushed, and only then is the reader started. After the open response arrives, it starts the heartbeat send thread, the heartbeat receive thread and the device line update thread. All of these go into fields named DeviceAdded, DeviceActivated, DeviceOpenedTerminal, DeviceRegistered and DeviceRemoved. Those names look like device event names and tell the reader nothing about the type each field holds. That is the whole problem: the code works, but it is hard to follow.

I will rename each field after its type: receiveThread, eventThread, heartbeatSendThread, heartbeatReceiveThread and deviceLineUpdateThread. In the variants that have a ProviderRetryThread, DeviceRestricted becomes retryThread. I considered adding comments on the old declarations instead, but every use site would still read badly. Renaming is also cheap because the fields are private, so every reference lives inside the Provider classes themselves. Other fields such as EMStatus and EnumerateDevices have unclear names too, but I am leaving them for now so this change stays limited to the thread fields.

The renames have to be applied in every Provider variant, and at every use in each one. That covers the construction order in this file, the null checks in handleMessage that feed the heartbeat receive thread and the event thread, the retry start gated on deviceEMLoginStatusChangeNotify, and the shutdown method Z. Z stops each thread and then nulls the field in a finally block. The retry-thread interrupt on close also needs the new name. I must keep the startup order exactly as it is, because the comments say the event thread, response table and reader must exist before the first request is written. I also need to check that no reflection or string lookup refers to the old field names. That is probably not the case for private fields, but it is worth a search.

Because this is a pure rename, the compiler catches any reference I miss. A test should pin down that behaviour is unchanged. It should check that incoming messages still bump the heartbeat receive count, that events still go to the event thread, and that events are only traced when that thread is absent. It should also check that shutdown still stops each thread and clears each field.